In the deliver-me screen, comparing two dates fails on devices whose default language is not English. Re-parsing the date text throws, so the comparison breaks. It should work the same whatever the device locale, because the date text is always English.

Right now parser3 is a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it uses the device default. The text it parses comes from String.valueOf(date1) and String.valueOf(date2). Date.toString always writes English day and month abbreviations in that same shape. On a device set to, say, French or German, the parser expects localized names like "lun." or "Mär", so parse throws a ParseException. dateCompare1 and dateCompare2 are then never produced.

The fix is to build parser3 with Locale.US, which matches what Date.toString emits. That needs the java.util.Locale import. I could drop the string round-trip and compare the Date objects directly. But the narrower change keeps the rest of the flow as it is. Other SimpleDateFormat instances in this file probably need a look for the same problem. A test should run the parsing with a non-English default locale and check that it succeeds. The time-zone abbreviation in "zzz" may still be a concern for some zones.